The sticky letter-section header in the contacts module finds group headers by checking item type against the bare number 7, which a comment has to explain. The same habit of passing raw numbers for styles and loading states shows up elsewhere in the app. Readers have to remember what each number means, and a typo would go unnoticed. The contacts header logic should name the "letter group header" item type plainly, and sticky-header behaviour should stay exactly as it is.

The scroll listener in OAContactsModule keeps a floating sectionView that shows the current letter. It first reads the item at the first visible position and, if that item is a letter header, sets the text from getLetterStr. It then walks backwards from the last visible position to the first, looking for a letter header whose top falls inside the title's height band, so it can push the title. Inside that walk it searches further back, down to index 0, for the previous header, and it also checks selectedIndex - 1. Every one of these four places tests getType() == 7, and only one has a comment saying that 7 means a letter group header.

The fix is to give that value a name on OAContactsMultipleItem, TYPE_LETTER, and use it at all four sites. That also lets me drop the explanatory comment. The type belongs to the item class, so the constant goes there and not into this module. Then any other code that builds or checks letter rows can use the same name. I still need to check that the constant's value is 7. I also need to look for other places in the project that compare against this item type, or create items with it, and update them the same way.

This is a pure rename of a literal, so behaviour must not change. The loops' bounds, the visibility toggling and the setY handling stay as they are. A test should build a list with letter headers mixed with contact rows, scroll so a header enters the title band, and check that the sectionView text switches to the previous header's letter just as it does now. The test should also cover the edge case where there is no earlier header.